The validation of uploaded web content zips throws errors with hand-written message strings. Callers or tests that check why a zip was rejected must match that free text, which can drift. The missing-startup-page and executable-file failures should carry the exception class's standard messages.

Right now the validation method throws WebContentValidationException with status 500 and an inline string: "Zip file doesn't contain startup page" when the startup page is missing, and "Zip file contains executable file" when zipContainsExecutables finds an executable. Anything that reacts to these failures has to compare against literal text that lives only at the throw sites. The exception class should own these messages, so I want to use its shared constants, NO_INDEX_HTML and CONTAINS_EXECUTABLE. Since nothing else is changing, I still need to confirm that both constants exist there and that their wording is what callers expect. Any code that matches on the old literal text probably needs a look too.

I am keeping the status code, the order of the checks and the zipFile.close() calls before each throw exactly as they are. The startup-page check is guarded by policyToVerifyStartupHtmlExists, which is hard-coded to false, so that branch does not run for now. A test should upload a zip that contains an executable and assert that the exception message equals CONTAINS_EXECUTABLE and the status is 500.